The more-actions sheet listener in the single-image details screen sends onPostRemoved and onBlockDone to a separate GroupHandler helper. The screen does nothing of its own for these events. It should fall back to the listener's own standard no-op behaviour, so that hosts behave consistently and the extra helper dependency goes away.

Today the anonymous ActionMoreDialog.ActionMenuListener in DetailsSingleImageActivity overrides onPostRemoved and onBlockDone, and each one only forwards `this` (plus postId for onPostRemoved) to a static method on GroupHandler. That is the only reason the unnamed.GroupHandler import exists. Meanwhile ActionMenuListener now makes both methods default methods with empty bodies, and its doc says hosts that don't care leave them to those defaults.

I could drop the two overrides entirely. Instead I'll keep them and call ActionMoreDialog.ActionMenuListener.super.onPostRemoved(postId) and super.onBlockDone(), which matches what EntertainmentLightboxFragment does. I also remove the GroupHandler import. The qualified super call is legal here because the anonymous class directly implements the interface. Whether GroupHandler has other callers still needs a look before anyone deletes it. A test should check that triggering post removal or block completion from the sheet causes no side effects and doesn't throw, and that the other callbacks still behave as before.